Logging to file is done with a String extension, `"...".logToFile()`, across view models, error handlers and callbacks. The wanted outcome is one consistent call style, `logToFile(message)`, used everywhere so the logger reads like a normal function call.

Today every site that writes to the log file calls an extension on String, sometimes on a parenthesised concatenation such as `("decode exception: " + e.message).logToFile()`. In TicketGalleryViewModel this shows up in the image-count message and in the QR decode success and failure paths. The same form runs through the live room view model, the error consumers and the message callbacks. The plan is to switch the logger to a plain function that takes the message as its argument and to move every caller over together, since a caller left on the old form probably will not compile.

I will keep each message string exactly as it is, including interpolations like `$rawResult` and `${Thread.currentThread().name}`. Then only the call form changes, not what lands in the file. The wrapping parentheses around concatenations can go, because the expression becomes the argument. The logger's own definition and any caller in files I haven't touched still need a look. A build that compiles cleanly is the main check.